The measurement client that implements MeasurementApi is hard to read and review. Its parameters and locals have meaningless names like str, str2, z, num and l. That hides which argument is an origin, an event name, a name prefix or a flag for internal properties. Results from ResultFuture.cast are also wrapped in redundant casts. I want the class readable, with names that say what each value means and no needless casts. Nothing should change for callers: every method keeps its signature types, its timeouts, its fallback values and its filtering.

Today MeasurementClient forwards each MeasurementApi call to its MeasurementConnection. logEvent passes straight through to the connection. The other methods queue a task on the connection's executor and, where a result is needed, wait on a ResultFuture. getConditionalUserProperties and getUserProperties wait 5000, getMaxUserProperties waits 10000, and the id method waits 500. Each has a fallback. A null list becomes an empty list, a missing limit becomes 25, a missing id is built from a seeded Random plus the connection's running counter, and a null or empty bundle gives an empty map. The code works, but the names get in the way. In logEvent(str, str2, bundle), for example, the only way to tell which string is the name is to read the connection method.

The fix is to name things for what they carry. In logEvent the parameters become origin, name and params. In endSession and clearConditionalUserProperty the parameter becomes name. In getConditionalUserProperties it becomes namePrefix. In getMaxUserProperties it becomes origin. In getUserProperties they become origin, namePrefix and includeInternal. The locals follow the same idea: num becomes limit, l becomes eventId, and the loop variable str3 in getUserProperties becomes key. I keep the existing comments, because they describe behaviour that does not change. That includes the null connection throwing before any task is queued, the 25 fallback, the counter reasoning and the silent dropping of non-double, non-long, non-string values.

I also want to drop the explicit (List), (Integer) and (Long) casts in front of ResultFuture.cast. That call already takes the target class. If it is declared generic over that class, the outer cast is pure noise. I need to confirm the signature before relying on this. If cast returns Object, the casts have to stay. The List case is slightly special. Assigning a raw List result to List<Bundle> is an unchecked conversion, so I expect a warning rather than an error. That is no worse than the raw cast that is there now.

I considered doing more, such as typing the raw HashMap in getUserProperties or renaming the counter local i and measurementConnection. I am holding back. This pass is meant to carry no risk, and changing the map's generic type or touching the fallback arithmetic would mix behaviour-adjacent edits into a rename. The method signatures stay exactly the same apart from parameter names. Parameter names do not affect overriding in Java, so implementers and callers of MeasurementApi are unaffected. Still, it would be worth checking that the interface uses matching names, so the documentation reads consistently.

The edge cases to keep intact are the ones the comments describe. Both a null and an empty bundle must still yield an empty map. Values such as ints, booleans or nested bundles must still be skipped. The counter must still be incremented before it is added to the random value, so that two fallbacks with the same seed still differ. Renaming the loop variable must not change the guard on bundle.get(key).

Tests should pin down behaviour, not names. If a test harness exists, I would drive each method against a connection whose futures time out or return null. Then I would assert an empty list, a limit of 25, differing ids across repeated fallbacks, and a map containing only the Double, Long and String entries of a mixed bundle. logEvent should reach the connection with the arguments in the same order. The same kind of cleanup is going on in neighbouring classes, where pointless local copies of fields and unused imports are being removed. None of it should change runtime behaviour.